Tapping the button on the ScCpActivity screen opens SctjActivity even when the name or description field is empty. The validation toast appears, but the user is moved on anyway. The next screen should open only after both fields are filled in.

Right now the R.id.btn case in onClick calls submit() and then unconditionally starts SctjActivity. submit() trims ed_mc and ed_money, shows a toast and returns early when either is empty. Because it is void, that early return only ends submit itself and cannot stop the navigation after it. The fix is for submit() to report its result. I'll make it return false on each failing check and true once both fields pass, and have onClick start the intent only on true. That keeps the checks in one place instead of repeating them in the click handler.

The order of the checks stays the same, so an empty ed_mc still shows its toast first. The ed_money toast asks for an item description rather than an amount. I'll leave that text alone, since changing it isn't part of this fix. Whitespace-only input still counts as empty because of trim(). A test should check that SctjActivity is not launched when either field is blank and is launched when both have text.